The gift receiver list in the gift dialog crashes when an item has no profile, because its avatar is loaded unconditionally. Such items should show without a crash and with an empty avatar. A reused row must not keep showing the previous receiver's avatar.

In the convert method of DialogGiftReceiverAdapter, the avatar is loaded by calling getProfile().getAvatar().getUrl() on the bean with no null check. Further down the same method, getProfile() is checked for null, so a missing profile is clearly an expected case. When it happens, the avatar line throws before that later check is reached. The fix is to guard the Glide load on a non-null profile.

I also need to set the image in the other branch. Rows are recycled, so if I simply skip the load, a row without a profile keeps whatever avatar it last showed. Setting avatarImg's drawable to null clears it. The guard only covers getProfile(). A profile whose getAvatar() is null would still throw. Whether that can happen probably needs a look at the bean.

A test should bind a bean with a null profile and check two things: binding does not crash, and the avatar ends up empty. It should also check that a row bound first with a profile and then without one is cleared.